Several test classes each hand-roll the same routine for swapping System.out (and sometimes System.in), running a program's main, restoring the streams and returning what was printed. Tests that run a main should share one way of doing this, so the capture logic lives in one place and behaves the same everywhere.

In MainTestTest, mainComparesTheRunWithTheStoredOutput saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls MainTest.main, restores System.out in a finally block, then splits the captured text into lines. PortfolioTest does the same around GeneralPortfolioSelectionProblem.main. CommandLineInTest has its own static run that also swaps System.in. That makes three copies, and each one risks leaving a stream redirected if someone gets the restore wrong. I'll add a small public Console.run(input, program) in the DranoRix package. It takes a lambda that may throw, redirects both stdin and stdout, restores both in a finally block, and returns what was printed. Each call site then becomes one line.

I prefer this to promoting CommandLineInTest.run, because that helper is tied to commandLineIn.main. Here I pass an empty input, which is harmless for MainTest. PortfolioTest keeps its own finally block for the file cleanup. The assertions stay the same: lines[2] is "[0.3, 0.8, 0.5]" and the fifth-from-last line ends with ", [2, 11, 2]]". The test should keep passing on those unchanged checks.